When a user sets the order address on the send-red-envelope screen, they still get the old address search page. The send-order screen now uses the newer search page, which comes with a city chooser. Both screens should use the same address search page, so the flow looks and works the same wherever an address is picked.

At present, setOrderAddress in SendRedEnvelopeActivity starts AddressSearchActivity with CODE_ADDRESS and reads the answer in its result handling. SendOrderActivity is moving to AddressSearchActivity2, and the new CityLocationActivity answers to that page. If this screen stays on the old one, users meet two different search flows. The smallest fix is to change the import and the Intent target to AddressSearchActivity2 and leave the request code alone. Unlike SendOrderActivity, this screen passes no "address" extra, and I'm keeping it that way, so the new page should open with an empty query.

I still need to check that AddressSearchActivity2 returns its result in the same extras and with the same result code that this activity's onActivityResult expects. If it differs, the chosen address would be dropped without any error. I also need to check that AddressSearchActivity2 is declared in the manifest. A test should open the address picker from the red-envelope screen, pick an address, and confirm it reaches the order address field.